The binding classes for the holding header and several other report layouts refer to view IDs through `R.ViewIds.*`. The generated resource class puts view IDs under the nested `id` class, so these lookups don't resolve and the bindings won't compile. The static view-ID-to-slot maps in these classes should point at the real generated IDs. Each view must keep the slot number it has today, so the fields that depend on those slots bind to the same views. Without this fix the holding, portfolio, position, bill, trade and order screens can't be built.

HoldingHeaderBinding fills `viewIdMap` in a static block with seventeen entries, from `layoutHeader` at slot 1 to `tvNoData` at slot 17. Every entry reads its key from `R.ViewIds`. Android's resource generation exposes view IDs as `R.id`. So `R.ViewIds` is a nested class that probably doesn't exist, and the static initializer can't compile. The same mistake appears in other bindings: PortfolioTotalBinding, both PositionItemBinding classes, BillItemBinding, RowTradeListBinding and ScripOrderItemBinding.

I'll change only the qualifier from `ViewIds` to `id` and leave the identifier names and slot numbers as they are. The order of slots matters because the binding constructor probably maps views into fields by these indices. The comment about slots 1, 10, 12 and 14 being mapped but not passed on only holds if those numbers stay put. An alternative is to add a `ViewIds` alias class. I'm not doing that, because it would hide the mismatch and mean another file has to stay in sync with the generated resources.

In the other files, some entries use fully qualified R classes from other packages, such as `com.cynolin.uao.R` and `com.renbevel.espressomobile.R`. Those need the same `id` fix, and each reference must stay with the package it already uses. Otherwise a lookup could silently resolve to a different module's ID with the same name. I should also search the whole project for any remaining `ViewIds` references, since more files are affected than the ones I'm editing here. A useful test would inflate the holding header layout, build the binding, and check that the map returns the expected slot for a few IDs such as `tvScripName` (3) and `tvNoData` (17). At minimum, the module should compile with no `ViewIds` references left.